The subscription list item's binding code is hard to read. Its local variables use inconsistent casing: some start with a capital letter, so they look like type names. The visibility variable for the subscribed-plan icon is named for a view, and its name lists GONE before VISIBLE, which is the opposite of what the expression does. The nearby comments repeat the same capitalised names. I want local names that are lowerCamelCase, follow the property they read, and say what they hold, in line with the other list-item bindings. Rendering must not change at all.

Right now executeBindings in ListItemSubscriptionBindingImpl copies mData into a local called Data. It then reads description, planName, isSubscribed and priceText into DataDescription, DataPlanName, DataIsSubscribed and StringDataPriceText. It passes the price through String.valueOf and computes the icon visibility into mboundView4ViewGONEViewVISIBLE. All of this sits under the 0x3 mask, and the same mask guards the writes to mboundView4, tvPrice, tvSub and tvTitle. The logic is fine. The problem is the names.

The capital initial on Data and its derived locals reads like a class reference at a glance. The visibility local is worse. Its name is built from the target view and lists GONE then VISIBLE, but the ternary yields View.VISIBLE when dataIsSubscribed is true and View.GONE otherwise. A reader who trusts the name gets the condition backwards. The comments ("read Data.description", "With null Data…") copy the capitalised spelling, so they need the same fix or they will disagree with the code.

I'm renaming these to data, dataDescription, dataPlanName, dataIsSubscribed and stringDataPriceText. The visibility local becomes dataIsSubscribedViewVISIBLEViewGONE, so it follows the source expression and the order of the ternary branches. I prefer this over a shorter name like iconVisibility. The sibling bindings I'm touching use the same convention: the playlist binding gets modelName, modelSongsCount and isSongCountVisibleViewVISIBLEViewGONE, and the search tracks binding gets model and modelTitle. Using one scheme everywhere means a name can be traced straight back to the expression it holds. I'm not restructuring anything, though the code invites it: the inner `(dirtyFlags & 0x3L) != 0` check inside the outer one is redundant, and so is the `dirtyFlags |= 0x8L` branch. Removing those would mix a behaviour-adjacent edit into what should be a pure rename.

The edge cases are all about keeping behaviour identical. The rename has to be complete inside the method. Any leftover reference to Data or DataIsSubscribed would fail to compile, and a half-renamed comment would just mislead. The null-data path must behave exactly as before: the fields stay null, dataIsSubscribed stays false so the icon is GONE, and stringDataPriceText still goes through String.valueOf. The setter calls must keep their argument-to-view pairing: visibility to mboundView4, price to tvPrice, description to tvSub and plan name to tvTitle. Swapping any of them during the rename would be an easy slip to miss. The class field mData and the view fields keep their names, so nothing outside the method should be affected. I'll still check that nothing else refers to these locals through comments or tooling.

A test should bind a subscribed model and an unsubscribed model. It should assert the icon is VISIBLE and GONE respectively, and that the title, description and price text land in the right views. It should also bind null data and record what each view shows, so the rename provably changes nothing on that path. The same style of check on the playlist binding's song-count visibility would confirm the sibling renames kept the VISIBLE-when-true behaviour.